In the VIP purchase screen, tapping a plan in the list should keep selecting that plan and redrawing the list. The shared module's click handler, like its HTTP callback delivery, should probably not rely on Java lambda syntax, so the module builds wherever it is used.

Today, `setClick` in `VipActivity` passes a lambda to `vipAdapter.setOnItemClickListener`. The lambda stores the tapped position in `vipAdapter.selectIndex` and calls `notifyDataSetChanged`. The HTTP helper hands its results to the main thread through lambdas in the same way. My guess is that these lambdas cause trouble in the way the common module is compiled, though I still need to check the build setup. I don't want to change what the code does, only how it is written. So I'll use an explicit anonymous `OnItemClickListener` from BaseQuickAdapter's listener package and keep the two statements as they are. The body reads the outer `vipAdapter` field, so it needs nothing final, though it captures the enclosing activity.

The overriding method takes `@NonNull BaseQuickAdapter<?, ?>`, `@NonNull View` and `int position`. That means adding the listener import. `View` is already used by the buy button's `View.OnClickListener`, but whether `NonNull` is already imported still needs a look. The HTTP helper's `mainHandler.post` calls get the same treatment, using anonymous `Runnable`s. A test should check that tapping a plan updates `selectIndex` and redraws the list.